The message list adapter is hard to read and maintain. Its error reporting and alert dialogs go through classes and methods with unclear one-letter names, such as a_2.a, c_2.d and c_2.c. Its response callback also implements a listener from a package the rest of the app is moving away from, so it is out of step with the other adapters and screens. The adapter should use the real crash-reporting and alert-dialog APIs by their readable names and the app's shared response listener. Behaviour for users must stay exactly the same.

The adapter has four try/catch blocks. Each reports failures by calling a_2.a twice, once with TAG and once with the exception, and then prints the stack trace. It builds alert dialogs with c_2, passing the context and the type value 3, and sets text and buttons through methods named d, c, a and b. Which call does what depends on the argument type, so a reader cannot tell what they do without tracing each one. The response callback overrides onResponse from app.core.listener.ResponseListener. RefreshListener still comes from app.core.listener.

I can map each call from how it is used. For the crash reporter, a_2.a(String) records a log line, so it becomes Crashlytics.log(TAG), and a_2.a(Throwable) becomes Crashlytics.logException(e). For the dialog, d sets the title and c sets the body, so they become setTitleText and setContentText. a(String) and b(String) hold the "no" and "yes" labels, so they become setCancelText and setConfirmText. b(true) becomes showCancelButton(true). a(listener) and b(listener) attach the cancel and confirm handlers, and the no-argument a() inside those handlers closes the dialog, so it becomes dismissWithAnimation. The callback type c_2.c_3, with its method a, becomes SweetAlertDialog.OnSweetClickListener with onClick. I keep the literal 3 as the dialog type rather than swapping in a named constant. That keeps this a rename with no change in behaviour, and a constant can come later.

The listener is the part that affects other code. The other adapters, the beneficiary fragment and the sender activity are moving to app.listener.ResponseListener, whose callback is onResult(String, String). So this adapter switches its import and renames onResponse to onResult, keeping the @Override so the compiler checks the signature. The body stays the same. A result of "SUCCESS" calls callback.onRefresh("", "", "") when a callback is set. Anything else shows the oops dialog with the server message. StatusApi.requestStatus takes this adapter as its listener, so I probably need to confirm it invokes onResult on the new interface. Otherwise the project will not compile, or the delete result will never come back.

The edge cases are the ones already handled. A missing network connection still shows the oops dialog with the network_conn text, and no request is sent. The delete button still asks "are you sure" with delete_notifications, using no and yes buttons. Cancel only dismisses. Confirm dismisses and then calls sendDeleteRequest with the id of the message at getAdapterPosition(). Both listeners receive the dialog as a parameter, and it shadows the outer final variable, which is fine because each one calls dismiss on the dialog it was given. Exceptions are still logged, reported and printed rather than rethrown.

Beyond this file, the same mapping has to be applied in RequestAdapter, AddBeneficiaryFragment, the RBL sender activity and the files that are not shown. The new library imports must resolve in the build, so the Crashlytics and SweetAlert dependencies need to be declared. I still need to check that. Any class that implemented the old onResponse for this listener also has to move to onResult.

A test should pin down the behaviour that a rename could silently break. On a "SUCCESS" response, the refresh callback fires with three empty strings. On any other response, a dialog appears whose body is the server message. With no network, no request is made and the network dialog is shown. The confirm button on the delete dialog sends exactly one delete request for the tapped item's id, and cancel sends none. Checking that the title and body are not swapped also catches a wrong mapping between d and c.